The drawing editor's shape settings keep the icon of the selected shape in a property called just `s`. The name says nothing, so code that reads or writes it is hard to follow. The property should have a descriptive name so the shape-picker code reads clearly, with no change in behaviour.

`ShapeData.s` holds the Drawable of the shape the user picked. In `DrawingShape`, it is passed into the shape view when the view is built. It is also copied back from `shapeView.getShapeIcon()` when a shape is selected, so the pickers show that shape's settings. The getter already says "shape icon", which makes the field name the odd one out. I'll rename it to `shapeIcon` to match. I'm not adding a wrapper or alias, because a plain rename keeps a single name for the value.

A rename in Kotlin breaks every other reference to the old name, so each one has to change together with `DrawingShape`. That covers the declaration in `ShapeData` and the read in `SelectedIconObserver` for `btn_choose_shape`. It also covers the null check in `DrawingFragment`, where a null icon marks "no shape chosen yet". That null semantics must stay the same. I'll still search the project for any other `.shape.s` uses. Behaviour is unchanged, so existing tests should pass. A test can check that choosing a shape updates `shapeIcon` and that the chooser flag is true only while it is null.